The AppLovin app-open adapter is out of step with the rest of the AppLovin mediation module. It refers to a handler type and a standalone listener that no longer match how app-open loading is organised, and it logs under an outdated category. It needs to build and work again, with load and revenue callbacks reaching the right handler and its logs filed with the other AppLovin adapters.

Today `ApplovinAppOpenAdapter` wraps an `AppOpenAdapter2`. When it builds the `MaxAppOpenAd`, it attaches a listener created from a fully qualified top-level `AppOpenListener`. But the listener now lives as an inner class of `AppOpenAdHandler`. It calls `loadListener` through `owner?.run` and uses the handler's `bidDescription()`, so it needs a handler instance behind it. A standalone listener has no link to any handler, and load results would have nowhere to go. The fix is to wrap `AppOpenAdHandler` directly and create the listener as `appOpen.AppOpenListener()`. One instance still serves as both the ad listener and the revenue listener. This depends on the handler exposing `adUnitId` and `testMode`, which it is doing.

Logging has to follow the other adapters. The native adapter logs under `Category.applovinTag`, so the test-mode "Disabling auto-retries" line moves there as well. The test-mode path should otherwise behave as before and still set `disable_auto_retries` to "true". A test should check three things: the created ad uses the handler's ad unit id, that extra is present only when `testMode` is set, and a load callback on the attached listener reaches the handler's load listener once `owner` is assigned.